On the notifications list, deleting a message after an earlier row has been removed can target the wrong message. The confirmation prompt and the id sent back can belong to a different item. The delete button should always act on the message its row currently shows.

In MessageAdapter's bind code, the delete button's click listener captures the `position` argument from bind time. When clicked, it reads `values.get(position)` to build the "Do you want to delete" prompt with the title and to put the message id into the intent. It then starts `CustomAlertAsk` with request code 100. If a row above is removed and this holder is not rebound, the captured index is stale. The click then names and sends the id of whatever now sits at that old index, or it can run past the end of the list. Asking the holder with `getAdapterPosition()` at click time returns the row's current index. Rebinding everything on every change would also work, but it does not protect against clicks that land between changes. The same capture pattern appears in the other adapters' delete, call and edit listeners, so they need the same treatment. I should probably also consider the case where `getAdapterPosition()` returns NO_POSITION during a removal. That case still needs a look.

A test should load two messages and remove the first row. It should then click delete on the remaining row and check that the prompt names that row's title ("Older"), that the other message survives, and that exactly one message is left.